The app code uses Java 8 lambdas for Android listener and callback interfaces, so it fails to build with a toolchain or Java source level that lacks lambda support. Convert these callbacks to a form that compiles under that older level, keeping every dialog, click and delayed action behaving exactly as it does now.

In the base action-bar activity, a notification that has an intent to open is shown with UITools.alertUser. Two lambdas are passed to it. The positive one calls startActivity(intent) and the negative one dismisses the dialog, followed by the notification_open label. The same lambda style runs through the other activities and fragments: dialog callbacks, view click listeners, the list item click listener, checked-change listeners and the splash Runnable. Lambdas need Java 8 language support, so the project probably can't rely on that. I rewrite each lambda as an anonymous class of the interface it stands for. Here that is DialogInterface.OnClickListener, which means importing android.content.DialogInterface.

I'm not adding a helper that builds the listeners. That would need a new type, and a plain anonymous class keeps each call site easy to read against its old behaviour. One detail to get right: the captured `intent` has to be declared final for pre-8 compilers, because being effectively final is not enough there. I still need to check how it is declared, and the same goes for captures in the other files. A test should build at the older source level and confirm that the open button starts the intent while the other button only dismisses the dialog.